If a robot leaves the account while its no-map mission details are open and the screen is then recreated, for example by rotating the phone, the app crashes. The details screen should stay open and simply show no cleaning history data.

NoMapMissionDetailsFragment registers mHistoryUIServiceDataCallback with historyUIService in onStart and unregisters it in onStop, with no conditions. historyUIService is a lateinit property. When the view is created while the robot's asset data is missing, it is probably never assigned. Touching it in onStart then throws an uninitialized-property error. That is the crash on recreation after the robot has left the account.

Looking up the asset again or failing the screen would change what the user sees. The test wants the details to stay and the help view to exist, so I guard both calls with ::historyUIService.isInitialized. A view without the service then neither subscribes nor unsubscribes, which keeps the two calls paired. I update the KDoc to say such a view hears nothing. Other uses of historyUIService in the fragment still need a look for the same gap. The test should empty the assets, recreate the activity, settle, and assert it is not finishing and historyHelp is present.